The DocC symbol reference class has fallen out of step with the Swift resolve APIs it builds on, so it no longer compiles. Symbol results now carry the type of symbol they hold, and several members it uses or overrides have changed shape. The class needs to fit those APIs again with no change in how DocC links resolve. A unique match still resolves, an ambiguous one still reports nothing unless the caller collects incomplete results, and names still match case-insensitively, respecting access level, SPI and call-signature rules. Without this, DocC link navigation and highlighting cannot be built.

The class resolves a DocC link in two ways. In the first it collects plain symbols. In the second it collects symbols together with their qualifier information. Both paths return the candidates to a `SwiftResultProcessor` only when there is exactly one candidate, or when the processor is incomplete. Otherwise they return true so processing continues. Each path wraps every candidate with `SwiftSymbolResult.create` and types the list as a bare `List<SwiftSymbolResult>`. `SwiftSymbolResult` now appears to take a type parameter: other code already writes `SwiftSymbolResult<SwiftInitializerSymbol>`. So each list has to name its element type. The plain path uses `SwiftSymbol` and the qualified path uses `SwiftDoccQualifiedSymbol`, matching the `in SwiftDoccQualifiedSymbol` bound on that processor. I keep the single-or-incomplete guard exactly as it is. That rule is the observable behaviour.

The other breakages follow one pattern. Members that used to be Kotlin properties are now reached or overridden as getter functions, and the reverse in places. That pattern shows up elsewhere too, for example `symbolsManager.getResolveContext()` and `getPlace()`. In the upward walk through enclosing contexts, I call `getSurroundingContext()` in place of reading `surroundingContext`. The loop stays the same: it runs while a context exists and either lookup is on or no root match has been found yet. The interface this class implements probably now declares the project, the link text and the access-control context as functions. So I override `getProject()`, `getText()` and `getAccessControlContext()`. Their values stay as before: the element's project, `doccReferenceText` and `SwiftAccessControlContext.GLOBAL_CONTEXT`. `getContext()` already is a function and stays.

For the member search, `CollectingSymbolProcessor` no longer accepts the named-argument call I used. I could keep the lambda inline and guess at new parameter names. Instead I pull the filter into a local `accept` value and construct `CollectingSymbolProcessor<SwiftSymbol>` with positional arguments: null, the place from the containing file, `knownDeclarationKinds`, and `accept`. The explicit type argument ties the processor to the same symbol type as the lambda, so inference has nothing to guess. I still need to confirm the constructor's parameter order matches.

The filter's logic must not move. A symbol passes when it is visible, or is a module. It must also be active given the SPI setting, match the search name ignoring case unless that check is skipped, and satisfy the case-insensitive call-signature check unless that is skipped. The comment explains that differently cased symbols are gathered together on purpose, so they count as ambiguous. The exact-case filter runs only later. Any change to the shape here must not quietly turn on case-sensitive matching early. That would make ambiguous links look unique.

The tests should pin behaviour, not types. A link matching exactly one symbol resolves. A link matching two symbols that differ only in case resolves to nothing for a complete processor, and to both for an incomplete one. A private or SPI-only symbol is excluded unless the settings allow it, and a module name is always visible. The qualified-resolution path should return the same candidates as before. The reference's text and project should still come from the element.